The daily report screen declares its layout locals with concrete types that do not line up with the Compose layout API. These are the alignment locals and the measure policies returned for its columns and rows. The spaced arrangements passed into those policies are built from classes whose names say nothing about spacing. The same mismatch runs through the community, post composer and heart-rate screens. I want these locals typed against the standard Compose alignment and measure-policy interfaces, with the spacing built from the project's actual spaced-arrangement types, so the screens compile consistently. Every spacing value, alignment choice and composer flag must stay exactly as it is.

Right now the screen holds `start` and `centerHorizontally` as `HorizontalAlignment` and `centerVertically` as `VerticalAlignment`. Each result of `ColumnPolicies.measurePolicy` or `RowPolicies.measurePolicy` goes into a `ColumnMeasurePolicy` or `RowMeasurePolicy` local. The header, records, card and bars layouts get their spaced arrangement from `new DiskCacheProvider3(gap, true, new Preconditions2(2))`. Those names describe caching and argument checks, not spacing. The declared types don't match what the layout layer actually works with, which is a `MeasurePolicy` built from an `Alignment.Horizontal` or `Alignment.Vertical`. The other screens show the same pattern, with `SpacedAlignment`/`SpacingAlignment` and `BoxMeasurePolicy` playing the same roles.

The fix is to type these locals by their interfaces instead of inventing parallel concrete types. Each measure-policy local becomes `MeasurePolicy`, and the alignment locals become `Alignment.Horizontal` and `Alignment.Vertical`. Both come in through imports of `androidx.compose.ui.Alignment` and `androidx.compose.ui.layout.MeasurePolicy`. I prefer this to keeping separate column and row policy types. Nothing downstream seems to need the column- or row-specific type: the policy is probably only handed to the measure-policy node setter, so the interface is all the code relies on. Where the spaced arrangement is built, I swap in the classes `uy` and `cu` with the same arguments. Their names are unclear, but they are what the community screen also uses, so the screens stay consistent.

The numbers must not move. The header keeps 8.0F spacing, records 4.0F, the sleep card 9.0F, the bars row 3.0F and the trend card 8.0F. Every call keeps `true` and the inner `2`. The trailing composer flags stay the same too: 6 for the spaced columns and rows, 48 for the summary row and the day column, and 0 for the note column. These flags encode parameter stability for the composer, so touching them would change recomposition behaviour. This is purely a typing change.

There are a few edge cases. The `start` local is reused by the header, records and note columns, so its single declaration has to carry the new type. `Alignments.bottom` and `Alignments.start` are passed straight in without a local in the bars and card layouts. Those fields probably already have the right alignment types, but that still needs a look. The same goes for `Arrangements.top`, `Arrangements.start` and `Arrangements.spaceBetween`, whose declared types must be acceptable to the policy factories. The post composer screen already needs `Arrangement.Vertical` for a local there, which suggests the arrangement constants may need similar attention elsewhere.

Several other screens follow the identical pattern and should move together, or the project ends up with two typings for the same thing. These include the community composables, the post composer (including its box policy) and the heart-rate screen. Other files probably carry the same locals and should be swept in the same pass. After that I want to check whether the old concrete types still have any users before deciding what to do with them.

A test should pin down that the daily report still lays out as before. The header gaps should be 8 dp, the record rows 4 dp and the sleep bars 3 dp. Day labels should stay centred horizontally and the bars should align to the bottom. A composition or screenshot test of the report card, trend section and note section would catch any spacing or alignment regression from the type swap. Beyond that, a clean compile of every touched screen is the main check.